When the transaction list is first shown scrolled away from the top, as after a jump straight to the end, binding a row whose rows above have never been bound fails. The cached per-row data cannot be built out of order, so the list crashes. Any row should display correctly, whatever order rows are first bound in.

In bindView, TransactionCursorAdapter caches a Transaction per cursor position. The cache is only filled when viewHolder.position >= transactions.size(), and then by transactions.add(viewHolder.position, transaction). That insert only works when the position equals the list size. If the first bound row is further down, for example at the end after a jump, the index is beyond the size and the add throws. Even if it did not throw, the list would no longer be in cursor order. Substituting placeholders for the gaps is another option, but every later lookup would then have to check for gaps.

My plan is to make the check a loop. On each pass I move the cursor to transactions.size(), read that row, query getCountTotals and append the result, until the wanted position is cached. After that I move the cursor back to viewHolder.position, because the rest of bindView may still read from it, and take the cached entry. The cost is that skipped rows each run their count query once, in one go. The same pattern appears in the other cursor adapters, so they need the same fix. A useful test binds the last row of a fresh adapter first. It should show the correct data, and rows bound afterwards should still match the cursor.